Request ids handed to the remote interface by SPLExecutor come from a counter shared by all instances. When several threads evaluate expressions or execute commands at the same time, whether on one executor or on several, two requests can end up with the same id, or an id can be skipped. The server relies on ids that are distinct and rising across executors. The counter needs to stay correct under concurrent use, so that every evaluate and execute call gets its own unique, increasing id. Behaviour for single-threaded callers should not change.

Right now every evaluate method takes its id with `_sIdCount++` directly. That covers the boolean, date, decimal, integer, short decimal, short integer, string and string-list evaluations, and executeCommand does the same. The comment in the boolean path says the counter is shared by every instance so ids keep rising across executors. That makes `_sIdCount` static state. A post-increment on a plain int field is a read followed by a write, and nothing guards it. Two threads can read the same value, both send that id to `_ifaceStub`, and one increment is lost. That is the bug: duplicate ids under concurrency.

The counter is static, so locking on `this` would not help, because different executor instances would still race each other. The lock has to be class-wide. I'll route all nine call sites through one private static synchronized method, nextId, which returns `_sIdCount++`. That locks on the class object and keeps the increment in one place, so no future method has to bypass it. An AtomicInteger with getAndIncrement would also work and avoids the lock. But it changes the field's type, and any other code that reads or assigns `_sIdCount` would need a look. The synchronized accessor leaves the field as it is and is the smaller step. Contention here is trivial next to the remote call that follows.

Edge cases. Overflow behaves exactly as before: the int still wraps after `Integer.MAX_VALUE`, and this change does not touch that. Ids are only handed out inside the try blocks, after throwExceptionIfConnectionClosed, so a closed connection still consumes no id. I also need to confirm that nothing else in the class increments `_sIdCount` directly. If something does, it must go through nextId too, or it would race with the synchronized path. Whether the field is declared volatile doesn't matter for correctness once every access goes through the synchronized method.

Nothing else should need to change. The method signatures and the exception mapping stay the same, and so does the value sent to the stub, which is still the pre-increment counter.

For a test, I'd use a stub interface that records the ids it receives. Then I'd run many threads calling a mix of evaluate and executeCommand across two or more executor instances, and assert that every recorded id is distinct and that together they form a contiguous range. A single-threaded test should pin down that consecutive calls get consecutive ids.